The country picker in settings shows its selected value through a generic display-name lookup instead of as the country's name for the stored locale code. Users should see a readable country name in the field, matching how the menu's options and the change prompt name countries.

The exposed dropdown's text field takes the selected value, a String locale code according to the comment, and passes it through DisplayNames.forCode before handing it to e5_2.a. The settings page now keeps locale codes in its states and starts them from LocaleHelper.locale. The merged text lambda's kind 1 menu options and the locationChangePrompt dialog already use LocaleHelper.displayCountryName. If the closed field keeps DisplayNames.forCode, it could show a label that differs from the menu and the prompt. I'll switch the field to LocaleHelper.displayCountryName and swap the import. I'm leaving the rest of the call alone: the read-only callback FieldCallbacks.onTextValueChange, focus, and the trailing icon.

One edge case is a code that LocaleHelper cannot map to a country. What it returns there still needs a look. A test should check that a selected code renders in the field with the same name as its menu option. It should also check this after a cancel from the prompt, which resets the value to the current code.